The restart callbacks for the batch detail screens, starting with the header renderer, refer to Compose runtime and Kotlin stdlib pieces through short names that don't explain themselves: `w0_2`, `ua.n_2` and `app.ui.C_2.a`. This makes the callbacks hard to read and maintain. They should refer to the standard, recognisable types, and their behaviour should stay exactly the same.

Right now `DetailHeaderRenderer` implements `ua.n_2`. Its invoke switches on `kind`. Case 0 calls `fragment.HeaderDetails` and every other value calls `fragment.HeaderSection`. Each branch passes the captured `state`, the composer and flags computed by `w0_2.updateChangedFlags(this.changedFlags | 1)`, then returns `app.ui.C_2.a`. From how they are used, these opaque names stand for the two-argument function interface, the recompose-scope helper that updates the changed flags, and the unit singleton. I want the callback to say that directly: implement `kotlin.jvm.functions.Function2`, call `RecomposeScopeImplKt.updateChangedFlags`, and return `kotlin.Unit.INSTANCE`.

I could add local aliases or wrappers instead. That would keep a layer of indirection that the standard names don't need. The same substitution has to be made in every sibling callback, including the completed-fragment section and content, the pair and triple renderers, and `ContentWrapper`, so the code stays consistent. Other callers that expect `ua.n_2` probably still need a look. The fields such as `b0_2` are out of scope for now. A test should confirm that kind 0 still reaches `HeaderDetails` and other kinds reach `HeaderSection`, with bit 0 ORed into the captured flags, and that the return value is `Unit`.